The onRequestFail overrides across the app's activities and dialogs give their two String parameters a different name in nearly every place: result/msg, resultData/message, errorCode/failReason, json/msg, and so on. This hides which argument holds the payload and which holds the user-facing text. Every callback should use the same clear parameter names.

In PublishLoveActivity the two anonymous callbacks override onRequestFail(String result, String msg). One calls fillRecord() and ignores both arguments. The other passes msg to Utils.showToast. Other classes use other names for the same two parameters. LoveDetailsActivity calls the first one "message" and the second "strMessage", and SelectEditDialog2 calls them errorCode and failReason. Someone reading any single override can't tell what the first argument holds, and the names even disagree on whether it is a code or a payload. I'm settling on data for the first parameter and describe for the second, and applying that pair in every override.

This is a rename of local parameters only. The interface signature, the fillRecord() call, and the toast behaviour all stay the same. Java binds arguments by position, so no caller changes. The one thing I have to get right is switching every use of the old name to describe at the same time, for example the showToast argument. Otherwise a body would reference a parameter that no longer exists and fail to compile. Files I haven't reviewed still need a look for leftover old names. Probably the interface declaration should use the same names too, but I still need to check it. No new test is needed. A clean build and an unchanged failure toast are enough to pin this down.